The setters on ExploreCategory take parameters with type-based placeholder names such as str, num, bool and list, rather than names that say what they set. Reading a call site or hovering over a setter in an IDE tells you nothing about the argument, and the style does not match setters like setMyFavouriteCourses that already use meaningful names. I want every setter's parameter named after the field it assigns, and the same cleanup across the other model classes. Behaviour and signatures visible to callers must stay exactly as they are.

Today ExploreCategory exposes public final setters such as setAltText(String str), setAutoScrollPosition(Integer num), setCalendly(Boolean bool) and setItems(List<ExploreItem> list). Each one writes its argument straight into the field of the same name through this. Only setMyFavouriteCourses already takes a descriptive parameter, isMyFavouriteCourses, so the class is inconsistent. The generic names carry no meaning and make the model harder to read.

My fix is to rename each parameter to match the field it assigns: altText, autoPlayType, autoScrollPosition, calendly, categoryType, id, intercom, involved, itemType, items, layout, listLayout, position, showAll, showCount, subText and title. Every body already qualifies the field with this, so once the parameter shadows the field, the assignment still targets the field and not the parameter. I considered renaming the fields or switching to a Lombok-style approach, but both would be far more invasive. Parameter names are not part of the Java binary signature, so the parameter rename cannot break callers, serialization or reflection over fields. The types stay untouched, including the boxed Integer and Boolean that allow null.

Other model classes get the same treatment. In ExploreResponseV2, setCategory keeps its Intrinsics.checkNotNullParameter call with the "<set-?>" label and now checks the renamed category parameter. Feedback, FeedbackReply and HelpAndSupport follow the same pattern. UserComment needs more care. Its setters currently assign bare names like comment = str, so once the parameter is named comment, the body must change to this.comment = comment. Otherwise the parameter would just assign to itself and the field would never be set. I will check each of those by eye and probably look for any other class that uses bare-name assignment before renaming.

No behaviour is meant to change, so a test should check the round trip: each setter followed by its getter returns the value passed in, including null for the boxed and list fields. For UserComment in particular, the test must confirm that setComment, setModifiedTime, setPrivate, setCreatedTime, setReportedStatus and setReportedTime actually update the stored value.